The page-change listener on the clean details ViewPager uses opaque parameter names (i, v, i1), so it is hard to tell which value is the page index, the scroll offset or the scroll state. It should read clearly and behave exactly as it does now.

In CleanDetailsActivity, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. onPageSelected passes its int straight to setPagerTitleSelect, and the other two callbacks are empty. Nothing is broken, but anyone reading it has to look up the interface to know that the int in onPageSelected is a position and the int in onPageScrollStateChanged is a state, not an index. I'm renaming them to the framework's own names: position, positionOffset, positionOffsetPixels and state.

This is a pure rename. onPageSelected still forwards the selected position to setPagerTitleSelect, and the empty callbacks stay empty. I'm not turning this into a lambda or a SimpleOnPageChangeListener subclass, because that would change the structure for no real gain. No other code is affected outside this listener, since the parameters are local. The cleanup probably continues in other files. There is no new behavior to test, so the existing title-selection-on-swipe behavior just has to stay the same.